When a user saves a fused face-edit result, the file is copied into DCIM/diy, but the system gallery does not notice it. The saved image stays missing from the photo app until some later rescan. It should show up in the gallery right after saving.

At present, startDownload in FuseFaceEditVM takes the selected entry from results, copies it into a "diy" folder under the external DCIM path (overwriting any existing file of the same name), and posts an Intent carrying ImagePath and templateId to uploadResult. Nothing tells the media store about the new file, so gallery apps that read the media index miss it. The fix is to have the copied file scanned right after copyTo succeeds and before the result is posted, so it is indexed by the time the result page opens.

I want a shared helper in GalleryUtils that takes a path and triggers a media scan, not inline MediaScannerConnection code here, because other save paths probably need the same thing. That helper is a separate change I still need to write. It has to be fine to call off the main thread, since this runs on Dispatchers.IO. Because copyTo overwrites, the scan should also refresh an existing entry. A test should check that the target path is scanned once per save and that the intent still carries the same path.